The transfer-in screens give their popup windows a transparent background using bare literals, either 0x00000000 or 0. Anyone reading them has to decode the number to see it means "transparent". Make every transfer-in popup state that intent clearly and in the same way, with no change in behavior.

In TransferInOrderDetailMultipleWarehouseActivity the popup is built with a width from the anchor view and WRAP_CONTENT height, then made outside-touchable. Its background is set to a ColorDrawable of the literal 0x00000000. The sibling screens do the same thing in different spellings: TransferInListApplyActivity uses 0x00000000, TransferInListOrderSearchActivity uses a plain 0, and TransferInAddListActivity and TransferInListApplyFragment keep a local `dw` variable. The value is the same everywhere, fully transparent. The background is only there so outside touches, and on older platforms the back key, can dismiss the popup. The bare literal hides that purpose.

I'll use Color.TRANSPARENT, which has the same int value, so rendering and dismissal stay the same. I'll pass the drawable inline and drop the `dw` locals. Each of these files needs the android.graphics.Color import. There is no behavioral change to test, so a build plus checking that each popup still dismisses on an outside tap is enough.